UiHelper has many names for the same few jobs. Showing a failed response's error is called handleError, handleErrorResponse or showError, and the title-bar buttons have several setup names too. New code cannot tell which one to call. Callers should settle on one name per job.

In AddGroupFragment, a failed response goes through UiHelper.handleError. onViewCreated uses setBackListener for the back button and addIconButton for the ok icon. Other fragments do the same jobs under other names. SendWordFragment uses handleErrorResponse, initLeftButton and initRightImageButton. PraxisAnswerFragment2 uses showError, setLeftButtonListener and addRightImageButton. GradeSelectFragment uses initTitleLeftButton and initTitleRightImageButton. The argument lists are alike at each call site, so these are probably duplicates under different names rather than different behaviour. I settle on showResponseError, setBackButton and setRightImageButton, and use them in every caller.

I keep one name per job instead of adding wrappers over the old ones, because wrappers would keep the sprawl alive. Before deleting any old variant I still need to confirm in UiHelper that it really did the same thing. Other call sites beyond these fragments also need updating. A test should check that the ok button is returned and its listener is set, and that an error response still shows the error and dismisses the progress.